On the Beauty-Q bar the 关注 (following) page is built together with 精选 by the pager, even when nobody is logged in. For the "newest" type it fires the follow request straight away in onCreateView. That request needs a login, so for a logged-out user it goes out anyway and the page can sit in a loading state. The page should wait until a user is logged in and then do its first load, for example when the user comes back from the login screen its tab opened.

Right now onCreateView in BeautyQSunSingsFragment branches on mType. For "newest" it calls mViewModel.mBeautyQFollow(mBinding, mTag, false, true), which is the first-load flag pair. Otherwise it calls mBeautyQNewest. The follow call runs as soon as the view is made. The pager makes this page alongside 精选 whether or not UIUtils.isLogin() is true, so a logged-out user gets a request that can't succeed. When the user logs in, nothing triggers a reload, because onCreateView has already run.

I'll move the first follow load into onResume behind a pending boolean. onCreateView only marks it pending. onResume does the load if UIUtils.isLogin() holds and then clears the flag, so the load happens once. If the user is not logged in, onResume calls mViewModel.hideLoading() so no spinner is left showing, and the flag stays set for the next resume. Coming back from the login activity fires onResume, which covers the case that matters. I'm choosing this over observing a login event because onResume already runs when the user returns.

Pull-to-refresh and load-more keep their own calls, and the non-"newest" path is unchanged. One edge case: onResume of an offscreen pager fragment may run early, but that is harmless because it only loads once a user is logged in. A test should cover two things. A logged-out user opening 关注 should see no follow request and no lingering loading. Logging in and returning should trigger exactly one first-load follow request.